Several drive-list behaviours are wrong. With two managed drives connected under one account policy, the policy commands are not reliably delivered to each drive, so the second drive may never become read-only. The read-only icon on a drive row never appears, even after the policy makes the drive read-only. Unlock analytics always report "Remember Password Unlock" and "Biometric Unlock" as false, even when a remembered password did the unlock. After a forced password change, a second drive list opens on top of the one already open. Each drive should get its own policy, the icon and analytics should be accurate, and the existing list should be reused.

The command pump in DeviceScanActivity uses one shared mapChangedCallback for every drive. That callback is built once, inside setupMapListener, and it captures the address it was first called with. Each removal from a drive's command map fires onMapChanged, and the callback then sends that drive's next command. Because the address is captured, the second drive's map changes resolve to the first drive, and its commands go to the wrong place. The map key already has the form "Type/address". So the callback can take the address from the key on every call. That is simpler than keeping one callback per drive, and it leaves the existing null check and shared registration alone.

The read-only icon comes from DeviceListAdapter, which checks device.isReadOnly(). As far as I can tell, the readOnly field in DeviceData is never set anywhere, so the icon never shows. The place that actually knows whether a drive is read-only is probably DeviceLockManager, per address. The adapter should ask DeviceLockManager for that address, and the dead field and getter on DeviceData should go, so nobody reads them by mistake. The biometricUnlock and rememberPasswordUnlock fields look just as dead. They feed the "Biometric Unlock" and "Remember Password Unlock" analytics properties in both the Admin and User branches. The flags the unlock paths really set seem to be the ones behind isSyncing() and isUpdating(). Those names don't say what they mean, which is unclear, and I still need to confirm that they mark biometric and remembered-password unlocks before I switch both branches to them.

Separately, ChangeUserPasswordActivity starts a fresh DeviceScanActivity after a forced reset, even when a list already sits beneath it. That doubles the list, and could double the drive rows and scans as well. Adding FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP brings the existing list back. The "isFrom" extra stays for the case where no list exists yet. Its test should now assert that the returned activity is the same list instance, holding exactly one drive row.

DriveJobsTest needs to pin down all of this. For a single locked drive, the row's iv_ReadOnly starts INVISIBLE. After the policy test applies its commands, the icon becomes VISIBLE. A new test puts two drives under the "AllowUnlock=true|InactivityAutolock=9|IsReadOnly=true" policy. It appends a second account line for DL00000002, plugs in a second StandInDrive, waits until it is read-only with its encryption option hidden, and checks that the first drive is the same. Each drive must receive exactly one command beginning with "23". That count catches both misrouting and double-sending, and the second drive is unplugged at the end.

For analytics, the swipe-lock test seeds a remembered password under "STR_REMEMBER_AABBCCDDEE01", so the Unlock screen unlocks by itself. The test waits for the row to unlock and that screen to finish. It then expects "\"Remember Password Unlock\":true" and no "\"Biometric Unlock\":true" in the queued events.

In the reconnect test, I'll also set the shadow BluetoothAdapter state to OFF, and later ON, before sending each ACTION_STATE_CHANGED broadcast. The receiver or the scan start probably checks the adapter's real state, and not only the extra. Keeping the shadow state consistent keeps the test honest.